In the GUI terminal screen, the text cursor can be invisible while the program is waiting for a keystroke. This happens when the application has hidden the cursor. The user then cannot tell that input is expected or where typed characters will go. The cursor should always show at its current position whenever a key is being awaited.

The painter draws the cursor cell with foreground and background swapped only when `cursorVisible` is true and the cell matches `cursorLine`/`cursorColumn`. `nextKey()` blocks in a loop that polls the `keys` queue with `KEY_POLL_MILLIS`. It gives up when `forceTimeout` or `ended` is set. Nothing ties the cursor's visibility to that wait, so a hidden cursor stays hidden while the program sits waiting for the user. I don't want to flip `cursorVisible` itself, because that is the application's own setting and would have to be restored afterwards. Instead I'll add a separate flag that is set for the duration of the wait. The paint test becomes "visible or awaiting input".

The flag is written on the thread that calls `nextKey()` and read on the painting thread, so it should be volatile. I set it and call `panel.repaint()` before polling, so the cursor appears right away. I clear it in a `finally` block, so it is reset on a key, on a timeout or end, and on interruption. I should probably also repaint after clearing it, otherwise a hidden cursor may linger on screen until the next repaint. A test should check that the cursor cell is drawn inverted during the wait even after the cursor has been hidden, and that it stops being drawn once the wait ends.